The event details screen shows the wrong seat availability once an event is fully booked. When every seat is taken it still says "only 0/N seats" or even "be the first one to register", instead of the full-event message. The register button is also switched back on whenever the user is not registered, which overrides any earlier decision to keep it off, for example for a full event. The location update after registering can also crash when the response has no payload. The screen should show the right state for full events and should not crash on an empty payload.

The registered-members text is picked through a chain of checks on the payload. When `getEvent_registered_members()` is above zero, the code always builds the "only X/total seats" label, even when registered equals total. So a full event shows a zero-seat count and never reaches the final else branch, which is probably the full-event text. The next branch compares the two counts with `!=` on the boxed Integer values. That compares object identity, not numbers, so two equal counts outside the small cached range can test as different and show "first one to register" by mistake.

My fix is to add a condition to the positive-count branch so it only runs when registered and total differ. I also change the later comparison to use `intValue()` on both sides so it compares numbers. With both changes, a full event drops through to the final else. One risk is that `getEvent_total_members()` can now be unboxed when it is null. Because of short-circuiting, this only happens after registered is known to be non-null. I still need to check whether the API can send a null total with a positive registered count. Unboxing the registered count in the later branch is fine, because the null check is evaluated first.

In the registration-status block, the location update calls `getPayload()` with no null check. I am wrapping both the city and address paths so they only run when the payload exists; if it does not, the location text stays as it is. In the not-registered path, the forced `setEnabled(true)` undoes any earlier choice to disable the button, probably for full or closed events. So I drop it and only set the "register now" text. I need to confirm that the button's enabled state is set correctly elsewhere for open events.

Tests should cover these cases:
- registered equal to total gives the full-event text, using counts large enough that identity comparison would fail;
- registered between zero and total gives the seats label;
- zero registered gives the "first one" text;
- a registered response with a null payload does not crash;
- the button is not re-enabled when the user is not registered.